The wallet's secure-input screen no longer builds. Its shared base activity now exposes the view model under a different property name, and the static launchers on the forgot-OTP screen have been renamed. The input screen still uses the old property and the old launcher names. It needs to use the current view-model property and call the renamed launchers (startOldPhoneVerify, startOldPhoneFlow, startEcoCash, startWithOrder, startVerifyPhone, startWithType). Until then the wallet module won't compile. Every input type must still open the same OTP flow with the same arguments, so phone setup, phone change, card linking and password recovery keep working.

Right now this activity reaches its WalletSecureForgotOTPViewModel through mViewModel. It uses that field to call loadCountryCodes in the setup branches that show ll_phone_code, to call sendSmsCode in sendOtp, and to observe getRegionLiveData and getSizeLiveData in observeViewModel. In the other activities being updated, WalletSecureForgotOTPActivity and AvSendVideoActivity, mViewModel becomes viewModel. They sit on two different bases, WalletBaseActivity and AvBaseActivity, so the property is probably renamed somewhere they share. That means every mViewModel reference here stops resolving, and I'm switching each one to viewModel.

The second break is in the size observer. When the value is 2, it picks a launcher on WalletSecureForgotOTPActivity by inputType. The names change like this:
- type 5 goes from startWithPhone to startOldPhoneVerify
- type 6 goes from startChangePhone to startOldPhoneFlow
- type 1 with cardLinkType 1 goes from startBankcardLink to startEcoCash
- the other type 1 case goes from startCardLinkOrder to startWithOrder
- type 3 goes from startForgotPassword to startVerifyPhone
- type 7 goes from startSetMobile to startWithType

I'm keeping the argument lists exactly as they are. That only works if the renamed companion functions keep the same parameter order and types. I still need to check that in the OTP activity, especially for the long startEcoCash and startOldPhoneFlow calls, where strings could be silently swapped.

I'm not adding deprecated aliases or wrappers in the base class. The other screens are switching to the new names directly. For example, PaymentManagementActivity calls WalletSecureInputActivity.startSetPhone and startSetMobile, and uses setTitleText in place of setToolbarTitle. Keeping the old names alive in one place would just leave two spellings for the same thing. Because PaymentManagementActivity already calls startSetPhone and startSetMobile, this activity's own companion launchers probably need those names as well. I should confirm they exist with the same parameters. If this class calls setToolbarTitle anywhere, that call also has to become setTitleText.

Behaviour should stay exactly the same; this is a naming change only. For types 3 and 5, sendOtp still reads phoneCode from the intent. Every other type still uses checkAutoLock() and region!!.countryCode. Per the existing comment, updateSubmitState keeps tv_sub disabled until a region is set. The region observer still stores the region, fills tv_country and rechecks the input. Every branch of the size observer still calls finish(), so pressing back doesn't return to this screen. The card-link branch still reads its extras from the intent again, because setupByType only stores the card fields when cardLinkType is 0.

When I search the file, I also need to catch any mViewModel use outside the lines I already know about. A leftover one would just fail to compile, which is easy to spot. The bigger risk is a launcher rename mapped to the wrong flow. The names don't obviously match the old ones; startSetMobile, for instance, becomes startWithType. A mix-up would compile and quietly open the wrong OTP mode.

The first thing to confirm is that the module builds. After that, a test should check that each inputType, with a size value of 2, starts WalletSecureForgotOTPActivity with the same extras and type as before, including both cardLinkType branches for type 1, and then finishes. It should also check that sendOtp passes the intent's phoneCode for types 3 and 5 and the selected region's country code for the others. Finally, it should check that a region arriving from loadCountryCodes updates tv_country.